The app's shared static logger class is named Logger2, which is an odd, unclear name for the one general logger everything writes through. It should be called plain Logger across the codebase, so call sites read naturally and nobody goes looking for a first version that doesn't exist.

The class in framework.internal.logging.base wraps android.util.Log with static calls such as info, debug, log, h and logToFile. LoggerFactory also hands out a single instance of it. In NetworkServiceImp, sendRequestInner imports Logger2 and calls Logger2.info before it builds the JkRequest. Renaming the class means updating every import and reference. In this file that is the import and that one info call. Other callers in Java and Kotlin need the same change, including the CookieUtil, WebView and push receiver classes, and the LoggerFactory field and return type. A typealias or a deprecated Logger2 subclass would keep the old name alive, so I'd rather do a clean rename in one pass.

The class keeps its DEFAULT_TAG string "Logger2", so log output tags stay as they are. Some callers may already import another class named Logger, and those collisions still need a look. There is no behaviour to test beyond checking that the project compiles and the log calls still fire.